The location service binder interface and its client-side proxy use method names that say the opposite of what the calls do. The call that sends a settings request with a callback is named as if it registers a listener. A call that reports location availability is named as if it removes updates. Calls that fetch the last location are named as subscriptions. Parameter names are also vague. Anyone reading the callers, such as the availability lookup or the settings-check operation, is misled about what goes over the wire. The names should describe what each transaction does. Wire behaviour, transaction codes and argument order must stay the same.

Right now the proxy implementing LocationManagerService writes each request into a parcel and sends it under a fixed transaction code. Code 1 carries a package name and reads back a LocationAvailability. Code 2 reads back a Location. Code 3 sends a LocationSettingsRequest, a SettingsCallbacks binder and a string one-way. Code 4 sends a LocationRequestUpdate one-way. The rest pair a request object with a callback. The names attached to these codes are misleading. registerLocationListener actually checks location settings, and SettingsOperation-style callers feed it a settings request plus a callback adapter. removeLocationUpdates is what the client's availability path calls with a FlagRequest and a LocationCallbackRequest. requestSubscription and requestLegacySubscription are the callback and status-listener variants of getting the last location. removeLocationUpdatesByIntent sends a LocationRequestUpdate, so it is really an update of a location request.

I am renaming at the interface and in the proxy together: checkLocationSettings, updateLocationRequest, getLocationAvailabilityWithCallback, getLastLocationWithStatusCallback and getLastLocationWithCallback. The listenerInfo parameter becomes callbacks. I change names and leave what the bodies do alone. Transaction codes, the order of writeTypedObject and writeStrongInterface calls, and the one-way versus read-reply choice must stay exactly as they are, because the remote side decodes by position. I also drop the redundant casts on ParcelHelper.readParcelable results, since its return type probably already follows the CREATOR's type. The stubs that read Status, Location and LocationAvailability get the same cleanup.

The callers have to move with the interface. LocationClient's availability method and its last-location path now call the new names. SettingsRequestOperation should call checkLocationSettings and keep its null check before any service call. I will also tidy names in those callers where they are unclear, such as the settings-request variable named error and the map named pendingIntentRegistrations. Any other implementer of LocationManagerService still needs a look, because a missed override will fail to compile. That is the useful signal here.

For tests, I want to pin down that each renamed method still sends the same transaction code with the same parcel layout. A fake binder that records the code and reads back the written fields in order would cover it. I would also check that the one-way methods still go out one-way, that the two blocking getters still recycle the reply, and that a null settings request still fails before anything is sent.